On the add screens that take photos (operation, sport, physical exam and sleep records), deleting a photo from the grid does nothing to the picture URLs the form has already gathered. If someone picks two photos, saves, has one upload fail, deletes the failed photo and saves again, the record can carry a URL that no longer matches the photos shown, or a wrong count of them. After a delete, the saved record should hold exactly the photos that remain. The operation screen's end-to-end test should show that this works.

Today `onItemDelClick` is empty in `OperationAddActivity`, `SportAddActivity` and `PhysicaAddActivity`, and in `SleepAddActivity` too. Deleting a cell removes the picture from the grid, but `imageUrlList` keeps every URL that came back from earlier uploads. When save runs again, that list is probably taken as already partly filled. So the record either keeps a URL for a photo the user removed, or the list no longer lines up with the photos left. The case that shows it clearly is a partial failure. One photo's upload lands, the next one fails, and the user drops the failed photo and tries again.

I could remove the entry at the deleted position. But the URLs are not reliably tied to grid positions. Uploads can finish or fail in any order, and after a partial failure the list is shorter than the grid. So an index into the grid says nothing certain about which URL to drop. The simpler rule is to clear `imageUrlList` on every delete. The pictures that remain then get uploaded again, the same as after a fresh selection from the picker. That costs a repeat upload, but the saved URLs always match what is on screen. Each of the four screens gets the same line, with a short comment saying why.

`SleepAddActivity` also keeps the image string on its `info` object, so I also set `info.setImgurl(null)` there. Otherwise a stale joined string could still reach the request even with the list empty. The other three screens probably build the field from the list when they save. That is worth confirming, but I see no second place there that holds the URLs.

The test is the main work. `RecordsRun.pickPhoto` takes one name today. I am widening it to varargs so a test can hand back several files at once. Existing single-photo calls still compile. In `ArchivesJobTest` the operation form gets "scope.jpg" and "scope2.jpg", and save is tapped twice so the double tap is covered as well. The wait-then-break-the-server block already in the test is being pulled into a small helper. It waits, with the main looper held still, until `imageUrlList` reaches a given count. Then it points `rhmajor.api` at a closed port and waits for the `network_anomaly` toast. It checks that the count has not changed, resets `ShadowToast` so the next wait cannot match an old toast, and puts the real address back.

The flow runs like this. The first photo uploads, the helper breaks the server, and the second upload fails. Next the test deletes the photo at adapter position 1. To reach that cell it has to measure and lay out the `RecyclerView` inside `multiply`, or `findViewHolderForAdapterPosition` returns nothing. Then save runs again, and the remaining photo should upload anew to a count of 1. The helper breaks the record request this time, and a last save goes through and the activity finishes.

The assertions should pin down the result. There should be two operation records, and the newest `imgurl` should start with the backend's files path and contain no comma. That proves the deleted photo's URL, or a doubled entry, did not leak into the record. The other screens share the same cleared list, and this test covers only the operation screen.